The report-detail presenters expose the same actions under numbered names like submitCheckReport3, deleteCheckReport4 and fetchScReport2, and the numbers differ from presenter to presenter. That makes the code hard to read and search. Each action should have one plain name everywhere.

In ReportDetailPresenterLfn the submit, delete and fetch-SC-report methods carry trailing digits. The model calls they wrap already have the plain names, mModel.submitCheckReport and mModel.fetchScReport. The sibling presenters use their own digits for the same actions: Lfs has submitCheckReport4 and deleteCheckReport5, and Fc has submitCheckReport2 and deleteCheckReport3. The digits carry no meaning I can find. They probably exist only to keep the names apart. Each presenter is its own class, so the plain names cannot collide. I rename each method to the model-call name and leave the bodies alone, including the null checks on mRootView.

Every caller has to move with the rename. In the Lfn, Lfs and Fc activities the mPresenter calls need updating, and other callers of the old names still need a search. There is no behaviour to pin down. A full compile is the check: if an old name is left anywhere, the build fails.